The local document store class in firestore.remote has an unreadable name, u_2, and so do its members. Callers such as IndexBackfillRunner have to write u_2.DocumentsView, and that says nothing about what they depend on. The store and its members should carry descriptive names so the code that uses them reads plainly.

IndexBackfillRunner keeps a Supplier of u_2.DocumentsView and takes one in its constructor. The class u_2 extends LocalDocumentStore and exposes aliases with unclear names: a for persistence, k for targets, i for targetCache and f for the documents view. It also has a constant o, a method e that decides whether target data is worth persisting, a method d that populates document changes, and a nested result class c_2. I am renaming the class itself rather than adding yet another alias. Another alias would leave two names for one thing, and the letter fields would still invite new callers. The field names LocalDocumentStore already has (persistence, targets, targetCache) can serve directly, so the letter aliases can go. The view gets a real name of its own.

In this file only the import and the two type references change. The fields, the constructor and the behaviour stay the same. Everything else that mentions u_2 has to follow, including h_2, which builds the DocumentsView in its super call, and the tests that reach into store.f, store.a, store.k and store.i. One thing needs care: o7.u_2 is a separate class that some of these files also use. I need to keep the two apart so the rename does not catch that type by accident. The existing backfill and remote-event tests should still compile and pass unchanged in substance, and that is the check that the rename changes no behaviour.